The binding class for the item_choose_model row does not compile against the project's real libraries. Its interface, its nullability annotations and its view-ID lookups point at names that probably do not exist in the build, so the class cannot be used and takes the module's build down with it. I want it to build against the standard AndroidX view binding and annotation libraries and the app's generated resource IDs, just like the other binding classes being fixed. Its runtime behaviour must stay exactly as it is: inflate, bind and getRoot should work the same way.

ItemChooseModelBinding is a hand-written view binding for item_choose_model. It holds eight final view fields: rootView, ivSex, ivStateOnline, llInfo, rivAvatar, rlRoot, tvName and tvOld. It has a constructor that assigns them, a getRoot marked @Override, two inflate overloads, and a bind method. bind looks up each child by ID inside a labelled block. It records each name in missingId before the lookup and breaks out as soon as one comes back null. The logic is fine. The trouble is in the names it is written against.

As far as I can tell, three references do not resolve. The class implements viewbinding.ViewBinding, but the interface lives in androidx.viewbinding. Every annotation is written as annotation.NonNull or annotation.Nullable, where the real types are androidx.annotation.NonNull and androidx.annotation.Nullable. The lookups go through R.ViewIds, but the generated resource class puts view IDs under R.id. I still need to check that nothing in the project defines a ViewIds nested class or a bare viewbinding package. If neither exists, none of this compiles. The @Override on getRoot also fails, because it only holds once the class really implements the AndroidX ViewBinding interface. The same kind of problem runs through the sibling bindings. NearPeopleItemBinding, ItemChatGiftBinding and ActivityModelInfoEditBinding implement y.c and use w.g0_2 and w.h0_2 as annotations. Those names are unclear and are being mapped to the same AndroidX types, so this file is one part of a wider cleanup.

For the fix itself, I point the import at androidx.viewbinding.ViewBinding and change every annotation to the fully qualified androidx.annotation form. ItemChatGiftBinding imports NonNull and Nullable and uses the short names, and that would work here too. But this file already writes its annotations with a package prefix, so lengthening that prefix keeps the edit mechanical and each line easy to check against the old one. Either style compiles to the same thing, and mixing them within one file would only add noise. The lookups change from R.ViewIds.x to R.id.x with the same IDs: iv_sex, iv_state_online, ll_info, riv_avatar, rl_root, tv_name and tv_old.

Nothing about behaviour should move. inflate still inflates item_choose_model unattached and only then uses attachToParent. The single-argument overload still passes a null parent with false. bind keeps the same lookup order, so the reported missing ID is still the first one not found. One quirk stays: findViewById also matches v itself, so if the root carries rl_root, then rlRoot and rootView are the same view. That is existing behaviour, and the comment already notes it. The nullability annotations remain hints only. The constructor does no null checks.

The other binding classes in this batch need the same treatment. Any remaining use of viewbinding.ViewBinding, annotation.NonNull, annotation.Nullable or R.ViewIds elsewhere in the module should be searched for and fixed, or the build will still break somewhere else. I also want to confirm that the module declares the AndroidX view binding and annotation dependencies, since the fix relies on them being on the classpath.

A test should inflate item_choose_model through ItemChooseModelBinding.inflate. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should then call bind on a layout that is missing one of the IDs and check that the failure names that view, with the first missing ID in declaration order being reported. Finally, passing the binding where a ViewBinding is expected confirms that the interface is the real AndroidX one.